Several method names in the app misdescribe what the methods do. For example, the check against the blacklist is named as if it detects locations, and the method that strips blacklist matches is named after location words. Callers read it wrong. The methods should be named for what they actually do, with behaviour unchanged, so the code is easier to follow and maintain.

In LocationUtils, containsLocation returns true when isBlacklisted matches any of the words split on single spaces, and false for null. stripLocationWords removes blacklist matches from the lowercased, trimmed string. It returns the input unchanged, case included, when nothing matches, and null for null. Neither method is really about locations. ChatController uses them to decide whether to call replyWithBlacklist and to clean the search_result value. So I'm renaming them containsBlacklisted and stripBlacklistedWords. I'm leaving the bodies alone, including the local isLocation flag. Renaming rather than wrapping means stale names don't linger.

The same cleanup covers other misleading names across the project: speak2, lookupBookId, handleObjectSearch and handleLocationSearch, showRegistration, onRegistrationDone, and the onRegister parameters. Every caller of the renamed LocationUtils methods needs updating, and ChatController is one of them. I'll still search the project for others. Existing tests should pass unchanged apart from the new names. A test should pin down the null handling, and that an unmatched string comes back with its original case.